The charging screen and the main screen use throwaway names that say nothing about what they hold. ChargingState has animation fields frameAnimation and frameAnimation1, methods StarAnimation, StarAnimation1 and StopAnimation (misspelled, and not in normal Java method case), and a TextView called t. MainActivity has t, a Button b and a URL string rate1. Anyone reading the code has to trace each name back to a view to see what it is. I want these renamed to say what they refer to, with no change in behaviour. The main-screen test reads the rate URL field, so it must keep compiling and passing.

In ChargingState, two AnimationDrawables are pulled from view backgrounds. One comes from pulseHeart, whose background is set to R.anim.pulse_heart just before a delayed call to StarAnimation. The other comes from the relheart RelativeLayout in StarAnimation1, which runs after a one-second delay. StopAnimation stops and clears only the first one. The battery receiver looks up R.id.batterylevel into a field t, then sets the level text with the connect line and the typeface. None of the names frameAnimation, frameAnimation1, StarAnimation or t say which view they belong to. "Star" looks like a typo for "Start".

I will name each animation after its view: pulseHeartAnimation and relheartAnimation. The methods become startPulseHeartAnimation, startRelheartAnimation and stopPulseHeartAnimation. That makes it plain that the stop method covers only the pulse heart, which a generic StopAnimation hid. I will keep relheart in the names rather than invent a nicer one, so each name maps directly to the view field. The TextView becomes batteryLevel, matching its resource id. I will keep the private visibility, the delays and the existing cast comment exactly as they are. The only call sites are the two Runnables, so they change along with the methods. I still need to check whether anything else in the activity calls StopAnimation under its old name before I rename it.

MainActivity gets the same treatment: t becomes batteryLevel, b becomes charge for button1, and rate1 becomes rateApp. rate1 is package-visible and MainActivityTest reads it directly in moreAppsAndRateOpenTheirPages, so that test must switch to activity.rateApp. Otherwise it will not compile. The comment noting that the main screen shows no connect line stays, because the text logic is unchanged.

Since this is purely a rename, the existing tests are what pin it down. The test that clicks button3 and button4 should still open the same more-apps and rate pages and still vibrate for 60. Any test checking the battery-level text on either screen should still see the same strings. A compile across the project will confirm that no stale references remain.